ConverterLambda implements a project-local Consumer type and returns Unit.a. Kotlin callers expect a standard one-argument function returning Unit.INSTANCE. The lambda classes should match Kotlin's function types so they can be passed straight to code that takes Kotlin lambdas.

Today ConverterLambda extends LambdaBase and implements Consumer, and its invoke dispatches on a case index fixed per singleton constant: NULL_RESULT, COLOR_TO_RECT, OFFSET_TO_PAIR and the rest. Cases 7 and 8 return Unit.a, which is an unclear local name and not Kotlin's unit singleton. Code that receives these objects as Kotlin one-argument lambdas probably can't accept Consumer. I'll switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Wrapping each use in an adapter would also work, but it leaves two parallel types around, so I prefer the direct swap.

The same swap applies to AnimatedValueLambda, KindDispatcher, ScriptInvoker and ComposableCall (which moves to Function2). Any remaining references to Consumer or Unit.a elsewhere still need a look. The other cases keep their existing results, such as the new FilePath and the Map.Entry handling. A test should check that each constant is a Function1, that cases 7 and 8 return Unit.INSTANCE, and that case 8 still draws on the canvas.